Saved drum recordings carry the wrong month in their file names. A recording made in January is named with month 0, and every other month is one lower than the calendar month. File names should show the real month, so users can find their recordings by date.

In RecorderDrum.save(), the file name is built from a Calendar's fields, and the month comes straight from Calendar.MONTH. That field is zero-based, so January gives 0 and December gives 11. The other fields already hold their usual values: DAY_OF_MONTH and YEAR are one-based, and the time fields start at 0 like clock readings. The month alone is off by one. The Javadoc even records this as known behaviour, so I'm treating it as a bug to fix, not something to keep.

The smallest fix is to add 1 when the month is read. That leaves the rest of the naming and the path logic alone. Switching to java.time would mean reworking the whole block just for this. The same-second name clash is a separate issue, so I'll leave it and keep that sentence in the Javadoc while dropping the month note. A test in GameTest should check that the saved record's name starts with "Record-", followed by the current year, the one-based month and the day, each separated by a dash.